PayJobsTest and GdServerPayTest each carry an identical private helper that logs a guest in and sets up server 1 and a role before a payment. The copies can drift apart, and any future pay test would need a third copy. The setup should live once in the shared server test base so every test built on it uses the same player. Both classes should keep behaving as they do now.

In PayJobsTest, the private player() logs in through GDLoginAction with loginTrial and asserts result code 1000. It then builds a GDServerInfo for server "1" named "S1" with status 1, saves it as the user's server, and saves a GDRoleIdInfo with a unique role id, the name "Hero" and level "3". GdServerPayTest has the same body, plus one extra line at the top that creates its PayRequestAction. Both extend GdServerCase, which already holds ctx, send, code and unique. So I will move the body there as a protected player(), and add the assertEquals import and the DTO and GDAppInfo imports it needs.

PayJobsTest then only drops its copy and its now unused imports: GDRoleIdInfo, GDLoginAction, GDAppInfo, GDServerInfo and GDUserServer. I would rather not make GdServerPayTest call the base method separately, because it must build pay before anything else. It can override player(), create the PayRequestAction, and then call super.player(), so its call sites stay the same. Its imports need the same cleanup, though GDAppInfo probably stays there because other code in that class may still use it. The base class already has a private sleep(), so I need to check the names do not clash.

No new test is needed. Both suites should still pass as they are, and the role id still comes from unique(), so each player gets a fresh role.